The request-signing interceptor builds several log-style strings ("发起请求Url: …", "发起请求Params: …") that are assigned to locals and never used. The result is dead work on every request and noise in the code. These unused strings should go, and request building and signing should stay exactly as they are.

In SignInterceptor, the GET path builds `result` from `url.toString()` before it adds query parameters. The form-body path builds another `result` from `request.url().toString()`. After the signature is put into `paramsMapNew`, the code builds `e` from `paramsMapNew.toString()`. None of these locals is read afterwards. They look like leftovers from logging that no longer happens. Each one concatenates a string on every intercepted request that reaches its code path, for no purpose.

I will delete the three assignments and leave everything else alone. I am not wiring them into a logger, because nothing calls for one, and dumping the full param map, signature included, would add new output. The calls involved are `toString()` on a URL and on a map, so removing them probably has no side effects. I need to check that neither `result` nor `e` is referenced later in the same scope. A test should confirm that signed query and form parameters, including `signature`, come out unchanged. The same cleanup is going on in the ad and feedback classes.